When the earbuds answer a gain request with a different value than the one asked for, such as a clamped gain, every later gain update gets ignored. The displayed gain then stays stale. Any reply to a request should end it, so that later reports show up.

In AcStatePresenter, setGain records the requested value in pendingGain. The GAIN update handler then publishes an update to gain only when pendingGain is null or equals update.getGain(EarbudPosition.RIGHT). It clears pendingGain only inside that match. The earbuds may answer with a gain they could actually set rather than the one requested. In that case pendingGain never clears, and every later GAIN update is compared against the stale request and dropped. The LiveData freezes on its old value.

I keep the filtering of a mismatched reply as it is, so the first non-matching answer still doesn't overwrite gain. I move the reset so that any GAIN reply clears pendingGain, whether or not it matches. This keeps the idea of one outstanding request per setGain. The doc comment on pendingGain and the inline comment need rewording to match. A test should set pendingGain to 250, deliver ACGain(200, 200) and then ACGain(90, 90), and check that gain reads 90.